The welcome dialog, and a few other dialogs and helpers around it, use local variable names that mislead readers. Locals carry the "m" prefix that this code base keeps for fields (mView, mRoot, mSigninList, mSignupDialog). Other names are cryptic or wrong. The channel field is the abbreviated mChan. The parsed user info is uin. The new welcome dialog is called loading. A bind-tracking helper stores the bind id in loginUniqueId. I want clear, accurate names throughout, with no change in behaviour, so the code can be read and reviewed without tripping over these names.

WelcomeDialog builds its state in the String constructor. It parses the data into a JSONObject and reads a "userinfo" object. If that is absent, it parses the "userinfo" string, using "{}" when the string is empty. It takes "nickname" and falls back to "accountview" and further defaults. The channel comes from "channelType", with "channelname" from the user info as a fallback. onCreateView inflates dialog_dhui_welcome into a local named mView, finds the text and image views, and builds the welcome HTML. When the channel is non-empty it loads the drawable "dhui_login_" + channel + "_bg". It then starts the timer and returns the view. launch() creates the dialog into a variable called loading, which is probably left over from a loading dialog this was copied from.

The problem is readability, not behaviour. mView looks like a field but is a local. The field name mChan is clipped. uin says nothing. The constructor also declares userJson as null and assigns it on the next line, which adds noise for no reason. I will rename mChan to mChannel, uin to userInfo, loading to welcome and mView to view. I will also fold the userJson declaration into a single initialised line. None of this changes control flow. The null check on the optional object, the empty-string fallback, the nickname chain and the channel fallback all keep the same conditions.

The same naming smell appears nearby, so I am fixing it in the same pass. DHLinkDialog and DHSigninUnionDialog both keep the inflated root in mRoot and the list in mSigninList. The union dialog also has a button called mExtra. These become root, signinList and extraButton. In DHSigninDialog.showLinkDialog a local called mSignupDialog shadows the naming convention. The existing comment even says the dialog is not kept in mSignupDialog. A local with that exact name invites confusion, so I am calling it linkSignupDialog. In UploadLogUtils.uploadBindStart the value comes from getBindUniqueId and is logged under "sdk_bind_unique_id", yet the variable is loginUniqueId. It becomes bindUniqueId.

I prefer plain renames to anything more structural. I could extract the JSON parsing into a helper or make the channel field local. That would touch more code than the naming problem justifies, and it makes a pure-rename review harder to trust. Keeping each edit a one-for-one substitution lets a reviewer confirm nothing else moved.

The edge cases are about completeness. mChannel is a field used in both the constructor and onCreateView. Every reference has to be renamed, or the build breaks. I should search the class for any other use of mChan. Inside the anonymous listeners in the other dialogs, the new local names must not collide with lambda or parameter names. onItemClick already has a parameter called view. I am not introducing a local named view in those methods, only root, signinList and extraButton, so there is no shadowing. view_line, view_quick and view_bg stay as they are. The string keys and resource names must stay byte-for-byte identical, because they are looked up at runtime.

For testing, the point is to pin down unchanged behaviour. One useful check constructs WelcomeDialog with JSON where "userinfo" is an object. Others cover "userinfo" as a string, as empty, with and without "nickname", and with "channelType" absent, so the "channelname" fallback applies. Each should assert the resulting name and channel. For the bind log, a test should confirm that the id logged under "sdk_bind_unique_id" is still what getBindUniqueId returns. Beyond that, a clean compile and a manual run through the welcome, link and union dialogs should be enough.